The Fractal interface wrapper classes, such as ComponentFcItf and the other controller wrappers, store each delegated call's result in a local `ret` and then return it on the next line. This noise hurts readability and triggers "unnecessary local variable" warnings. The methods should return the delegated value directly, with no change in behavior.

In ComponentFcItf, getFcType, getFcInterfaces and getFcInterface each throw when `impl` is not bound. If it is bound, they call the matching method on `impl`, assign the result to a final local named `ret`, and return it. The variable adds nothing. It is never read again, no cast or conversion happens through it, and it is probably a leftover of a generation template. I can return the call expression directly. That keeps the null guard, the exception message and the evaluation order exactly as they are, so behavior cannot change. None of the three returns a boolean, so no boxing is involved.

The same pattern appears in the sibling wrappers: BindingControllerFcItf (listFc, lookupFc), NameControllerFcItf, SuperControllerNotifierFcItf and LifeCycleCoordinatorFcItf. I'll clean them all up together so the style stays consistent. Existing tests should pass unchanged. Still, the tests should pin down two things: each method returns what `impl` returns, and the unbound case still throws.